Several compose helpers assign local variables and never read them, such as a copy of a composition-local key or a `MainActivity.STABILITY` value. This dead code makes the screen logic harder to follow and triggers unused-variable warnings. It should go, and rendering behaviour must stay exactly as it is.

Inside `WeatherScreenContent`, the launcher branch stores `c.f_2.a` in `registryOwnerLocal`, but the owner lookup then calls `composer.m(c.f_2.a)` directly. In the content branch, `defaultValue` is set from `MainActivity.STABILITY` and never used before `AqContent.show` runs. Both locals are dead, so I drop them. I am not routing the lookups through the locals instead, because the direct field access already reads clearly and keeps the composer call sequence untouched. The same pattern shows up elsewhere: `OpenMeteoLinkAction` has an unused `stability` local, and `WeatherScreenHelpers` has unused `ownerLocal`, `sizeField`, `buttonDefaults`, `boldWeight`, `dayColorToken` and `dayBoldWeight`. Removing them there also leaves the `R.D_2` import unused.

The one thing to watch is side effects. A static field read could trigger class initialization. Some of the same classes, such as `c.f_2`, `c.g_2` and `O.Q_2`, are still read elsewhere in these paths, so those are probably harmless, but I still need to check `STABILITY`, `i0.f_2` and `j0.t_2`. There is no logic to test beyond confirming that the module compiles and the screens render as before.